The dashboard profile screen has drifted out of step with the rest of the dashboard code. It still calls view-model, bottom-bar, menu-item and event names that no longer line up with their definitions. It also keeps its own copy of the menu click logic, which disagrees with the shared handler. In particular, logout fires immediately with no confirmation, and communication preferences goes its own way. Bring the profile screen back in line with the shared pieces so it builds, behaves like the rest of the dashboard, and asks the user to confirm before signing out.

Today `DashboardProfileRoute` collects `viewModel.effect` inside a `LaunchedEffect` keyed on the flow. It maps each `DashboardProfileEffect` to a navigation callback inline, and it passes `viewModel::onEvent` to the screen. `DashboardProfileScreen` renders a `BottomBarComposable` as its bottom bar. Each menu row gets `title`, `icon` and an inline `onClick` lambda. That lambda switches on `item.type` and emits events such as `OnMyPersonalInfoClick`, `OnCommPreferencesClick(currentContext)` and `OnLogoutClick(currentFragment)`, and it ignores any other type.

The root problem is that this screen carries private copies of things the module already defines elsewhere. Those copies now refer to names that do not match. The view model's event entry point is `setEvent`. The menu item composable takes `labelRes` and `iconRes`, while the menu data exposes `title` and `icon`. The shared bottom bar is `DashboardBottomBarContent`, which takes `onEvent`. The shared `MenuItemClickHandler` uses `...Clicked` event names. For logout, it shows a confirmation popup and only emits `OnLogoutClicked(context.cacheDir)` from the popup's confirm action. So the inline lambda both fails to line up and skips the confirmation, which is a real behaviour gap.

I could patch the inline `when` to the new event names and bolt a popup onto the logout branch. That would leave two sources of truth for menu click behaviour, and they would drift again. Instead I pass `MenuItemClickHandler(item, onViewEvent, currentFragment, currentContext)` as the `onClick`, so the screen has no click logic of its own. For effects I follow the same pattern the dashboard already uses for its collection jobs and call an `EffectCollectionJob` with the view model and the six navigation callbacks. That function probably still needs a look to confirm it covers every `DashboardProfileEffect`, including `NavigateBack` and `NavigateToHome`. The `LaunchedEffect` key stays `viewModel.effect`, so restart semantics are unchanged.

I need to watch the edge cases in the handler. It routes `COMM_PREFERENCES` to `OnSettingsClicked` rather than a dedicated communication-preferences event, so the view model's handling of that event should be checked to make sure it lands where users expect. `MY_ADDRESSES` and `MY_PERSONAL_INFO` must still map to their effects, and the handler's `else` branch should stay a no-op as before. Logout now depends on `fragment` and `context` being available at click time. The screen still resolves `currentFragment` via `LocalView.current.findFragment`, which throws when the screen is not hosted in a fragment. That matters for the preview, so the preview setup probably needs a look. The row test tags `profile_menu_item_$index` and the no-divider-after-last rule are left alone.

Beyond this file, the menu item data, the view model's `setEvent`, the handler's renamed branch and popup parameters must all agree, and the bottom bar import moves to `DashboardBottomBarContent`. Tests should pin down several things. Tapping each menu row emits the expected event. Tapping logout shows the confirmation and sends no event until the user confirms, and cancelling sends none. Each effect triggers exactly one matching navigation callback. Bottom bar clicks reach `onBottomNavigationItemClick`.